Google Drive sync misses files when the app data folder holds more items than one listing page returns. Only the first page is read, so later files are never processed. Also, after the authorization result is handled, the handler reports it as unhandled. Both should be fixed.

The listing of the appDataFolder space makes a single files().list() call. It asks for nextPageToken in the fields but never reads it. Any files past the first page are silently skipped, which probably shows up as missing or stale synced data for users with many files. I'll wrap the request in a do/while loop that passes the current pageToken (null on the first pass). I process each page's files with the existing per-file try/catch, then carry files.getNextPageToken() forward until it comes back null. An IOException on any page still falls through to the outer catch and stops the loop. A test should mock a two-page response and check that files from both pages are handled.

Separately, the branch of the result switch that handles the authorization request returns false even though it has consumed the result and invoked the callback. That tells the caller the result was not handled. It should return true, as the default case returning false implies.